The Bluetooth device lookup is hard to read. The set returned by `getBondedDevices()` is named `connetedDevices`, which is misspelled and wrongly suggests the devices are connected rather than paired. It also carries a redundant cast. This is a readability cleanup only, and lookup behaviour must stay exactly the same.

In `BlueToothSink`, the code turns the adapter on if needed. It then takes `mBluetoothAdapter.getBondedDevices()` into a variable called `connetedDevices` and walks it with a typed `Iterator<BluetoothDevice>`, casting each `iter.next()` to `BluetoothDevice`. The name is misspelled, and it is also misleading, because bonded devices are paired devices that may not be connected. The cast does nothing, since the iterator is already generic. I rename the set to `bondedDevices` and drop the cast.

I am keeping the explicit iterator loop instead of switching to an enhanced for. That keeps the edit minimal, and the loop body, including the "AUTOOL" name check, stays as it is. The same copied block exists in `BluetoothComm`, so I make the identical rename there, and I also drop the redundant `len` alias in its `ByteToString` loop. Behaviour does not change. The useful check is that the build succeeds and device matching behaves as before.